In the material-analysis question list, the answer boxes for fill-in-the-blank and free-response items misbehave once you scroll. Text typed for one question can show up in, or overwrite, another question's saved answer. An answer box that was hidden for a question that can no longer be answered can also stay hidden when that row is reused for a question that still accepts input. Each question should keep only its own answer, and the input box should appear exactly when that question can be answered. The same issue exists in the exam topics list and should be fixed there too.

Today, when the adapter binds a fill-in item or a response item, it sets `et_Answer` to `item.getSelectAnswer()` and then attaches a fresh watcher to the same EditText. The fill-in case uses `AnswerWatcher` and the response case uses `AnswerTextWatcher`. Nothing ever removes the watchers from earlier binds. Since `BaseMultiItemQuickAdapter` recycles view holders, one EditText builds up watchers, each holding a different `item`. Typing then notifies every one of them, so old items get written to. The `setText` call itself also fires the watchers from previous binds, and those copy the new item's text into the old items. The visibility code has a related flaw. It sets `et_Answer` to GONE when `isNotClickAnswer()` is true, but never sets it back, so a recycled row keeps the hidden state.

My fix is to keep a reference to the watcher that is currently attached. I'll store it on the EditText with `setTag(R.id.et_Answer, watcher)`. Using a keyed tag keeps any plain `setTag` that the helper or other code relies on intact, and reusing the view's own id as the key avoids defining a new resource. On each bind I read that tag back, check it with `instanceof TextWatcher`, and remove that watcher. Only then do I call `setText`, so the old watcher cannot react to the new text. After that I create the new watcher, attach it and tag it. The instanceof check also handles a freshly inflated view that has no tag yet.

There are other options. I could give each holder one shared watcher that takes the current item. I could also use a flag that suppresses callbacks during `setText`. Both would mean changing `AnswerWatcher`, `AnswerTextWatcher` and the exam watcher classes, and I haven't fully checked what those classes do with the helper. The remove-then-add approach leaves them as they are. It does still construct one watcher per bind, which is fine. For visibility, I'll add an else branch that sets VISIBLE, so every bind decides the state explicitly.

`ExamTopicsAdapter` uses the same pattern in two places with `ExamAnswerTextWatcher` and the same GONE-only branch. I'll apply the same fix there in both places. Both files need the `android.text.TextWatcher` import. One more point: the fill-in and response items both use `R.id.et_Answer`. If a holder were ever reused across those item types, the shared tag key would still remove the right watcher. In practice that probably doesn't happen, because the view types differ.

A test should bind one holder to item A, then rebind it to item B, then type. It should confirm that only B's `selectAnswer` changes and A's is untouched, and that the rebind's `setText` does not write into A. It should also confirm the EditText holds exactly one watcher after several binds. A second case should bind a not-answerable item and then an answerable one to the same holder, and expect the box to be VISIBLE.